ObservatoryConverter, like many other converters, repositories and data sources in the app, can only be built by hand. Nothing can construct it through constructor injection. It should become injectable with its existing dependencies, so the app can move to a dependency-injection graph instead of manual wiring.

Today ObservatoryConverter has a plain primary constructor. It takes FormatTemperatureUseCase, FormatWindSpeedUseCase and a CoroutineDispatcher, and some module or factory probably creates it by hand. A javax.inject-based container can only build classes that no provider supplies if they expose an injectable constructor. Marking the existing constructor with @Inject, and importing javax.inject.Inject, is the smallest way to do that. It leaves the converter's behavior and its withContext(dispatcher) usage unchanged.

I keep it unscoped, unlike the repositories that get @Singleton. A converter holds no state worth sharing, so a fresh instance each time is fine. The catch is the raw CoroutineDispatcher parameter. The graph needs exactly one binding for that type, or a qualifier. Otherwise injection fails at compile time, or the wrong dispatcher gets picked up, so the provider still needs a look. The two format use cases must be injectable too, which I still need to check. The old manual construction site should go once the graph supplies the converter. A test or build check should confirm that the converter resolves from the graph with a working dispatcher.